The common helpers module exposes the same utilities twice. There are top-level and extension functions, and there is also a `ViewUtils` object that forwards to them, with `ToastUtil` and `UiUtils` as typealiases of it. There are also loose wrappers such as `Int.dpToPxInt()` and the two `showToast` overloads. Call sites mix `ToastUtil.showToastById`, `ViewUtils.loadCircleImage` and the plain functions, so the same action reads differently from file to file. I want one way to call these helpers and the redundant facade and aliases gone, so the API is consistent and cheaper to maintain.

Right now the `ViewUtils` object in the common helpers file is only a thin forwarder. Each of its members calls the top-level function or extension with the same name, for example `loadCircleImage(view, url, placeholder)` calls `view.loadCircleImage(url, placeholder)`. `ToastUtil` and `UiUtils` are typealiases for it. In this dialog, `MeDialog` reaches toasts and avatar loading through `ToastUtil`, while `MeFragment` uses `ViewUtils`, and the `MainFragment4` helpers also use `ToastUtil`. The behaviour underneath is already identical. Only the entry point differs.

The way the code is already shaped points to keeping the top-level functions and dropping the facade, not the other way round. Keeping the object would lock in three names for one thing, and every member would still have to be kept in sync by hand. So I delete `ViewUtils`, both typealiases, `Int.dpToPxInt()` and the extra `showToast` overloads, along with the `StringRes` import that becomes unused. Then I update the callers. Here that means removing the `ToastUtil` import and importing `showToastById` and `loadCircleImage` from `com.tools.app.common`. The three `showToastById` calls become direct calls, and the avatar line becomes `b.avatar.loadCircleImage(userInfo?.avatarUrl, R.drawable.avatar)`. The nullable URL and the placeholder are passed exactly as before. `MeFragment` and the `MainFragment4InitView*`/`InitData2` classes get the same treatment, and `MeFragment` also switches to plain `dpToPxInt(30)`.

The main risk is that some file I haven't touched still refers to `ViewUtils`, `ToastUtil`, `UiUtils`, `showToast` or `Int.dpToPxInt()`. I still need to search the whole project for those names and also check any Java callers. Losing these names shows up as a compile error, so a clean build is the first check. Behaviour should not change. Success toasts still fire only when `checkSubscribed`/`checkSignStatus` return true, and the clearing after unregister still runs either way. A test should confirm that the success toast appears only on a true result, and that the avatar falls back to the placeholder when the URL is null.